After the company screen is recreated, for example after rotation or after the process is killed and restored, the ViewPager shows fragments restored by the fragment manager. The activity's own fragment references still point at fresh instances that were never attached. Calls the activity makes on those fields then hit the wrong fragment. The fields must always refer to the fragments actually on screen.

Right now the FragmentPagerAdapter's getItem returns pre-built instances from mFragments, and the comment assumes that makes mCompanyDetailFragment, mCompanyShopFragment, mCompanyHallFragment and mCompanyConnectFragment the fragments shown. That holds only on a fresh start. After restoration, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. The activity's fields and list therefore hold detached objects, and anything the activity calls on them has no effect on the visible pages.

I'll override instantiateItem, call super to get whichever fragment the adapter really uses, write it back into mFragments, and assign the matching typed field by position. Positions 0–2 map explicitly and anything else falls to the connect fragment, which assumes exactly four pages. Rebuilding the list earlier from findFragmentByTag would depend on the adapter's private tag format, so hooking instantiateItem is cleaner. I'll also update the getItem comment. A test should recreate the activity and check that each field is the same instance as the fragment attached at that pager position.